On the first follow-up details form, the "no consent" mode of first visit interacts badly with the follow-up status fields. A follow-up status left selected earlier, such as "others", can stop a valid no-consent entry from being saved. Stale reason text can let the form pass without the matching selections being made. A follow-up status can also be saved alongside a no-consent visit. Validation should follow only the fields that apply to the chosen mode, a mode must always be chosen, and no-consent records should store no follow-up status or status reason.

The save check is a chain of alternatives, each describing one acceptable shape of the form. The plain no-consent branch requires the no-consent mode, a first follow-up date, a consent radio other than "other", no next follow-up date and no next visit type. It also requires that the follow-up status spinner is not on the "others" entry. That status belongs to the consented path. If the user picks "others", then switches the mode to no consent, the leftover spinner value blocks a save the user cannot see a reason for. I will drop that condition from the no-consent branch.

The "no consent with other reason" branch only checks that the other-reason text is non-empty, plus the date and next visit type conditions. It never checks that the mode is actually no consent or that the "other" radio is checked. Text typed earlier and left behind after changing the radio or the mode can therefore satisfy validation on its own. I will require both `noConsentModeIndex` for the mode and `R.id.radio_btn_other` for the radio, so the text counts only when its controlling choices are in place. The "other follow-up status" and "rescheduled" branches have a similar gap: neither checks that any mode of first visit is selected. Position 0 appears to be the prompt, given the `- 1` offsets used everywhere, so I will require `spinnerModeOfFirstVisit.getSelectedItemPosition() > 0` in both.

Validation alone is not enough, because building the input object copies the follow-up status whenever the status spinner is past the prompt, regardless of mode. A no-consent save could then carry a stale status, and possibly a stale status reason. I will write the status only when the mode is not no consent. For no consent I will set both the follow-up status and its other-reason field to null explicitly, so an edit of an earlier record does not keep old values. I prefer clearing at save time over resetting the spinner when the mode changes, because the stored data is what matters and the field values stay if the user switches back.

Edge cases: with no mode selected, `getSelectedItemPosition() - 1` is -1. That only equals `noConsentModeIndex` if that index is -1, which it should not be, so the new else branch will not fire then. The rescheduled path still sets `nextFollowUpType` inside the status block, and that stays tied to the consented mode. I should still check whether anything reading follow-up status downstream assumes it is non-null.

Tests should pin down several cases. A no-consent entry with "others" left on the status spinner saves, and stores a null status and null status reason. Other-reason text with the mode or radio changed away fails validation. Neither the "others" status branch nor the rescheduled branch validates while the mode spinner is on its prompt.